The map screen still passes its ads-by-location response to the ad request handler in the old `requests` package. Other parts of the app probably now use the shared JSON response handler in `app.filter`. The map should use that same handler, so that ad results on the map are parsed and delivered like results everywhere else.

Today HMSMapViewActivity builds the visible map bounds, filterJson and the category, subcategory and category-type IDs. It then calls ServerRequests.getAdsByLocation with a new AdRequestHandler(this, 4), imported from `requests`. The other files in this change probably move response handling to JsonResponseHandler in `app.filter`, next to SubCategoryLoader. If so, this call site is the one still tied to the old class and its package. I keep the call and all its arguments as they are, including the subCategoryId default of "0" and the code 4. I only swap the import and the constructed handler.

This only works if JsonResponseHandler takes an activity and an int, and if it routes request code 4 back to the map callback the same way the old handler did. I still need to check both of those. I also need to check that getAdsByLocation accepts the new type. A test should confirm that a location query with filters still puts markers on the map, and that code 4 reaches the same callback.